The account copy-all API action still pages its results through the older paginator helper and sends its response through the Stripe webhook handler class. Neither fits a general API listing. The organization copy-all action is being moved to the shared pageable utility and to the common servlet base for sending paged result sets. The account action should use the same pagination and response path. Both actions would then behave the same, and the account listing would stop depending on an unrelated webhook class.

Today the account copy-all action builds a `Paginator<Account>` from the retrieved accounts. It sets the page and size from the "page" and "size" request parameters and walks `getItemsOnPage()` to build the JSON result set. Each account gets its migration status, and the comment says the percentage is always -1. It then calls `AbstractStripeWebhookHandler.sendResultSetWithPageable` to write the response. The real problem is where that last call lives: sending a paged API result set has nothing to do with Stripe webhooks. The organization variant of this action is also moving to `Pageable` from the util package and to `AbstractPFServlet.sendResultSetWithPageable`, so the two copy-all actions would drift apart if I left this one alone.

The fix is a straight swap. I use `Pageable<Account>`, call `initFromRequest` with the same two parameters, iterate `getListForCurrentPage()`, and send through `AbstractPFServlet`. The surrounding logic stays exactly as it is: the check that treats a page size of 50 as "not overridden", the converter loop, and the migration status handling. I am not rewriting the default-size detection. The organization action keeps the same `== 50` check, so the two stay consistent. That check only holds if `Pageable`'s default size is also 50, which I still need to confirm. If it isn't, the raise to the bigger page size would quietly stop happening.

I also need to check that `Pageable.initFromRequest` handles missing or malformed page and size values the way `setPageAndSize` did. A test should pin down three things: a request without a size parameter gets the enlarged page, a request with an explicit size other than 50 keeps it, and the JSON response still carries the pageable metadata produced by `AbstractPFServlet.sendResultSetWithPageable`.